The save-step dialogs in SaveStepClickListener navigate back to the detail screen by calling a static helper on MelvoMexDetailFragment and passing the fragment in. Navigation should read as the fragment's own behaviour, so the detail fragment's API stays consistent and call sites are simpler.

In both confirmation callbacks, the listener stores the selection under fragment.melvoMexId with the "istid" key. It then returns to the detail screen with MelvoMexDetailFragment.navigate(fragment, "gitMelvoMexDetay", data). That static form only forwards the fragment as its first argument, so it works as an instance operation written the long way round. I plan to make navigate an instance method on the fragment and call fragment.navigate("gitMelvoMexDetay", data) at both sites. Keeping the static signature and adding an overload would leave two ways to do the same thing.

The route name and the data map passed in stay exactly as they are. The ordering also stays the same, with the value put before navigating, so runtime behaviour should not change. What else needs work: the method inside MelvoMexDetailFragment itself, and probably other callers of the static form elsewhere in the project. Those need a look so nothing still uses the old signature. A test should confirm that confirming either dialog navigates with "gitMelvoMexDetay" and a data map that already holds the "istid" entry.